In the difficulty-level scene (the "TINGKAT LEVEL" screen), the menu-building method carries a stray "2" suffix, and its three buttons hold names like animeMAudul, aminemsedang and animemsulit. These misspelled names tell a reader nothing about which button is which, so following or editing the code is harder than it should be. The same tidy-up is happening across the other menu scenes. The local names should say what each button is (easy, medium, hard), and the method name should match the one the other scenes use. How the screen looks and behaves must not change.

Right now the scene's constructor-side setup calls createMenuChildScene2. That method builds a MenuScene and wraps three SpriteMenuItems in ScaleMenuItemDecorators that scale to 1.2 when selected and 1 otherwise. The items use satu/mudahs, dua/sedangs and tiga/sulits. It adds them, calls buildAnimations, turns the background off, places them at (49,150), (294,150) and (543,150), and then registers this as the click listener. The code works. The trouble is the names: the three locals are misspelled nonsense that hides the easy/medium/hard meaning, and the "2" suffix suggests a second variant that does not exist.

I'm renaming the method to createMenuChildScene and the locals to mudahItem, sedangItem and sulitItem, which match the mudahs/sedangs/sulits resources they wrap. createMenuChildScene is the name the info scene already uses, so the scenes line up. I'm keeping the item construction exactly as it is, because it already wraps inline, which is where the sibling scenes are heading. The order stays the same, with setPosition after buildAnimations, because the comment relies on it: the fixed positions have to override the animator's layout. The button ids, scale factors and coordinates stay untouched, so click handling by id is unaffected.

The method is private, so the only call site to update is the one in this class, and no other file can depend on the old name. I should still search the project for createMenuChildScene2 in case another scene happens to share it. Nothing here is worth a dedicated test. The check is that the project still compiles and that the level screen shows the three buttons in the same spots, still scaling on press and still leading to their scenes.